The activity row binder fetches the share action's receivers and joins them with commas, but then throws the joined string away, so nothing is displayed. This dead work and stray local clutter the binding code; remove it without changing what the row shows.

In ActivityViewHolder's binding, the code pulls the receiver list from shareAction.getReceivers() into a local, then, if it is non-null, calls TextUtils.join(", ", receivers). The return value is never assigned or passed to any view, so the call has no visible effect. The type, date and option handling around it are the parts that actually set text, and the subtitle built from user.getCurrentUsername() afterwards does not use receivers either. I'm dropping both the local and the null-checked join.

I could instead wire the joined string into a view, but nothing in the holder suggests where it belongs, and that would change the UI. Removing it keeps behaviour identical. I should check whether the ArrayList import is still used elsewhere in the file and drop it if not. There is no behaviour to test beyond confirming the row still renders type, date and subtitle as before, including when receivers is null or empty.